The binding for the upcoming order card exposes views whose names do not match the card. It presents the four status steps as placed, shipped, delivered and cancelled, and the four text fields as title, date, id and total. The card actually tracks ordered, picking, shipping and delivered, and its text shows delivery date, tracking number, status and order id. Anyone wiring data to this card has to guess which field is which, and can easily put a value into the wrong view. The binding's field names and docs should describe what each view really shows.

Today ItemEpoxyUpcomingOrderDetailsBinding takes its views by position in the constructor and assigns them to placedStateView, titleView, dateView, idView, totalView, shippedStateView, deliveredStateView and cancelledStateView. The Javadoc repeats that naming. The card's real steps are ordered, picking, shipping and delivered, though, and the four text views carry delivery date, tracking number, status and order id. The positional parameters stay as they are, so I am only changing what each position is called, and that has to follow the order views actually arrive in.

By that order, the first state view is the delivered step. The four text views are delivery date, tracking number, status and order id. The remaining three state views are ordered, picking and shipping. So deliveredStateView keeps its name but now points at stateItemView, not stateItemView3. I rename the rest to deliveryDateTextView, trackingNumberTextView, statusTextView, orderIdTextView, orderedStateView, pickingStateView and shippingStateView. I also update the class and constructor comments, because they are the only guide to the positional contract. I leave the constructor signature and the data fields (deliveryDate, stepCount, highlighted) alone. The other choice would be to reorder the parameters to match the old names, but that would break every subclass and caller that passes views positionally. Renaming the fields keeps the contract and fixes the meaning.

Every place that reads the old field names has to change too. The generated Impl subclass, the epoxy model that binds data, and any view code that reads titleView or cancelledStateView probably need updating. deliveredStateView is the subtle one. It compiles unchanged but now refers to a different view, so existing users of it need a careful look. A test should bind a real layout and check that each named field points at the view with the expected id. Above all, it should check that deliveredStateView is the first state view and that orderIdTextView is the fourth text view.